The settings form and the table share two fields whose names do not match how they are used. The one called startingBankroll holds the player's current money. It changes after every round and is reset when a new game starts. The one called maxBet is the bet currently being placed, and the player steps it up and down with the chip buttons. These names mislead anyone reading the betting, drawing or persistence code. Rename both so each name says what the value actually is. The saved-settings format and the game's behaviour must stay exactly as they are.

Right now the rules/settings form holds `startingBankroll` (initially 1000) and `maxBet` (initially 10). The canvas reads and writes both as live state. Round winnings are added to `startingBankroll` when a round ends. `resetGame` sets it to `START_CASH`. `startRound` lowers the bet while `maxBet > startingBankroll`. The chip display draws `startingBankroll - round.getTotalBet()`. `Round` builds every new hand with `rules.maxBet`, including split hands. So one field is really the player's cash and the other is the current bet, not a start value or a ceiling. The names are wrong, and that is the whole problem.

I'll rename them to `cash` and `bet`. I considered keeping the fields and adding differently named accessors. That would leave two vocabularies in the code, and every use is already direct field access from the canvas, the round and the tests, so a plain rename is cleaner. The initial values of 10 and 1000 stay as they are. In `loadSettings` and the save routine, only the variable names change. The read/write order stays int, int, then the double totals and the boolean. Because the byte layout is unchanged, previously stored records still load into the same slots. That is the main edge case, and it needs no migration.

Everything that touches the fields has to follow. In the canvas that means the round-over settlement, `resetGame`, the bet-lowering loop, the label-visibility conditions that use `chipBelow`/`chipAbove` of the bet, the chip-colour thresholds in the stack drawing, and the cash readout. In `Round` it means both hand constructors and the split path. The tests set and assert these fields directly, so they change too. `JobsTest` covers settlement, bet stepping, the restart check and the settings round-trip, and `RulesTest` sets cash before checking `chipAbove`. I should also search the rest of the project for any remaining references, since this is package-level field access and the compiler will catch misses.

The tests should keep pinning the same behaviour under the new names. After a dealt-and-settled round, cash equals the prior cash plus `getWinnings()`. Stepping the bet from 10 lands on 15, and the current hand's bet follows. With cash set to 0 and the game restarted, cash returns to 1000. Saving then loading a fresh form gives back cash 1234 and bet 25 along with the other rules.